The observability logger force-casts the extra info map on every log level before forwarding it. This can make logging fail when no extra details are supplied, and it triggers unchecked-cast warnings. The info should be forwarded exactly as the caller provided it.

In each branch of the level switch (error, warn, info, debug), ObservabilityLogger builds the prefixed "RealUserMonitor-FCI:[${tag}] $message" string and passes `additionalInfo as Map<String, Any>` downstream. The cast is unchecked because of generic erasure, so it does not verify the value types. If `additionalInfo` is declared nullable, which seems probable from the ILogger signature but still needs a look, then casting null to a non-null Map type throws. A logger should never crash the caller. When the value is non-null, the cast adds nothing beyond a compiler warning.

I'm dropping the cast in all four branches and passing `additionalInfo` through unchanged. The receiving function's parameter type has to accept the declared type of `additionalInfo`. I'll confirm that before building, and widen the parameter to a nullable map or `Any?` values if it doesn't. Tag, level mapping and message format stay as they are. A test should log at each level with null extra info and with a map containing null values, and assert that nothing throws and the map reaches the sink intact.